The EBT amount input screen, and other form screens such as sign-in, sign-up, password, address and card entry, let the on-screen keyboard cover their fields and buttons. Their content should move clear of the keyboard while it is open, so people can see what they type.

In the lambda that renders SnapEbtAmountInputScreenKt.ActualContent, the modifier passed in is k0.o_2.s(Modifier.Companion). What that helper adds is unclear, but it evidently does not react to the soft keyboard, so the content stays where it is when the IME opens. I plan to pass imePadding(Modifier.Companion) from WindowInsetsPadding_androidKt instead. The ActualContent call, the props and the composer arguments stay as they are; only the modifier changes. I prefer this to changing the window's soft-input mode or adding inset handling inside ActualContent. The modifier is already built at this one call site, so the fix stays local and matches the other screens.

The same helper is used in the same way in the sign-in, sign-up, reset and change password, password field, card, address, OTC challenge, account, cancel-membership and store-details content lambdas, including the store-details suggestions overlay. All of those need the same replacement, or the screens will behave differently from one another. I still need to check whether k0.o_2.s supplied anything else, such as sizing, that these screens rely on. I also need to check whether a parent already consumes IME insets, because then the padding would be applied twice. A UI test should show the keyboard on this screen and assert that the bottom of the content stays visible. It should also confirm that the layout is unchanged when the keyboard is hidden.